The thank-a-doctor journey tests drive the app by calling performClick directly on views, and they wait on the gift grid without the screen ever being laid out. That is not how a tap really happens. Work the app posts from a tap, such as ButterKnife's once-per-frame click handling, may never run. List rows may never appear, because the host draws no frames. The tests should tap buttons the way a person would, let the main looper settle after each tap, and only look for gift rows once the screen has phone-sized layout. That way they exercise real behaviour and don't pass or fail by accident.

Right now ThankDoctorTest calls performClick straight on btn_find_doctor, iv_add, btn_thanks, btn_to_pay, lay_balance_pay and pay_btn_pay. It then moves on at once. Anything the click posts to the main looper is left queued. ButterKnife's debouncing click listener lets only one tap through per frame and re-enables itself with a post, so the second tap on iv_add can be swallowed. In that case the dialog total would not be the 2.00 the test asserts. The gift wait also checks gifts.getChildCount() on a GridView that has never been measured. In a host that draws no frames, that adapter view may never create its children, so the wait can run out its 20000 ms.

The Steps helper is becoming the shared place for this. It will get a click that performs the click and then idles the main looper, and a layout that measures and lays out a view at 1080 by 1920 and returns it. tapText will use both. I'll switch every direct performClick in this file to Steps.click. That includes the two in findingNeedsADoctorNameAndAHospital, whose toast assertions depend on the handler having run. Steps.click keeps these tests in step with the new medicine tests, which already use it. I could idle the looper inline after each click, or call measure and layout by hand in the test, but spread across many tests that would be easy to forget in one place.

For the gift grid, I'll fold the layout into the wait condition itself. Each poll lays out the thanks decor view and then checks the child count. Laying out once before the wait would not be enough, because the adapter is filled after a network load, and rows only appear when a layout pass runs after the data arrives. Steps.layout returns its argument, so the non-null check in the lambda is just a way to call it inside the boolean expression. The first child's iv_add is still read once the wait succeeds. That relies on the grid's first child after layout being the heart priced at 1.00, as the comment says.

The tests should pin down that two taps on add really give a 2.00 total in the dialog. The payment flow should end back on JinnangHomeActivity. The find button should show the two validation toasts in order. Other journey tests that still call performClick directly probably need the same treatment, and that still needs a look.